Onboarding crashes when the metadata's sizes map contains an ID other than TALL, GRANDE or VENTI. Building the size view data throws on any unrecognized size. The backend may add sizes, so unknown ones should be skipped and the rest should still display.

In `OnboardingMetadataDTO`, the entries of `sizes` are sorted by `sortOrder` and mapped to size view data. A `when` on the size id picks the shots and volume string resources for TALL, GRANDE and VENTI. Any other id hits the `else` branch, which throws a `NullPointerException("Unsupported size")`. So a single extra size in the payload fails the whole conversion and breaks onboarding, even though the known sizes could render fine.

I'll switch `map` to `mapNotNull` and have the `else` branch return null from the lambda with a labeled return. Unknown entries then drop out while the sort order of the rest is kept. I'd rather do this than add a generic fallback label, since there's no string resource that suits an arbitrary size. Other callers may assume a fixed count of three sizes, and that still needs a look.

A test should feed a map holding the three known sizes plus an unknown id. It should check that no exception is thrown, that exactly the known sizes come out in `sortOrder` order, and that an all-unknown map gives an empty list.